When the device language is Arabic (or any locale whose default digits are not Latin), the in-app web schedule opens on a URL whose "/week/YYYY-MM-DD" date is written in that locale's digits, so the server does not get the date it expects. The date segment should always use Latin digits, whatever the locale, so the schedule opens on the right day.

ScheduleWebviewActivity builds specificDate as "/week/" followed by SimpleDateFormat("yyyy-MM-dd") applied to openOnDate. With no locale given, SimpleDateFormat takes the device's default locale. Under Arabic it can emit Arabic-Indic digits, which then end up in a URL path the backend parses as an ISO date. The fix is to pass Locale.US to that formatter. The time zone stays the device default, which is still what we want for picking "today". I'll also update the comment beside it so it says the output is always in Latin digits and drops the claim that it follows the locale. I considered other places that format dates, but this one feeds a machine-read URL, so it needs a fixed locale.

For the test, I'll turn on the feature.schedule_webview pref and call Locale.setDefault(new Locale("ar")) before the activity is built. Then I'll check that the WebView's last loaded URL contains "/week/" plus today's date, formatted with Locale.US, and followed by "?". That pins the Latin-digit format and also where the date sits in the URL. The original default locale must be restored in a finally block so it doesn't leak into other tests. One edge case: if the test runs right at midnight, "today" may differ between the activity and the assertion.